Several search-field tests repeat the same long check that typed words contrast at least 4.5:1 with the bar's ground, sampled near the field's right end. Each copy differs slightly. The check should be written once, so the tests stay short and consistent.

In Job44MyOrdersTest, and in the explore-cabinet, grape-toolkit and Top100 tests, the test looks up search_src_text or the EditText. It samples Host.pixel from the decor view at the field's right end minus an offset, halfway down. Then it calls ColorUtils.calculateContrast against currentTextColor. The offset drifts between copies: Top100 uses 4 px and the others use 8. I'll add one helper to Host that takes a TextView. It samples its rootView at x(field) + width − 8, y(field) + height/2 and returns the ratio. Host already has textContrast, but that samples inside the view at its top middle. That is the wrong place for a field whose ground is the bar behind the free right end, so I'm adding a separate helper instead of reusing it.

Each test then asserts that the helper's result is at least 4.5. Top100 moves from 4 px to 8 px. Its failure message loses the ground hex, because the pixel is no longer returned to the test. Once the old lines are gone, the now-unused ColorUtils imports, and the TextView import where nothing else uses it, should be dropped. The tests still pin the same 4.5 threshold.